Each trace message built in DocTracer.processMessage is currently kept in a shared field on the tracer, even though it is only needed for that one call. Concurrent or re-entrant tracing can then overwrite or leak the message of another call. Each call should pass along its own message without touching shared tracer state.

Right now processMessage checks the passthru filter for the trace type, package and class. When that check passes, it builds a DocTrcMessage from the trace object, column, type, class name, text, record length, the array-list flag, the display target and the file filter. It assigns that message to the instance field mDocTrcMessage and then hands it to getDocTrcFileWriter().processTracing. The field holds data for a single call only. If two threads trace at once, or tracing re-enters itself, one call's message can replace another's before it reaches the writer, and the last message also stays referenced after the call has finished.

The fix is to hold the message in a local variable and pass that to processTracing. I could wrap the method in synchronization instead, but that would serialize all tracing for no gain. Before I drop or keep mDocTrcMessage, I still need to check whether anything else in the class reads it. A test should trace from several threads and confirm that every emitted message carries its own class name and text.